Several database helper methods have names that misdescribe what they return or do. `getcompanyname` returns the whole company row, not just the name. `getSORowCount` and `getPORowCount` return the summed order quantity, not a row count. `delallnodupbarcode` is used as the "clear scan data" step. Rename them so each name matches its real behaviour, because screens rely on these values for totals and settings.

Right now `getSORowCount` and `getPORowCount` run a `sum()` over `SO_QTY_COLUMN` and `PO_QTY_COLUMN`, for rows whose ID column is `>=1`. The scan screens use that result as `totctr`, the total quantity to scan. `getcompanyname` runs `Select *` on `TABLE_COMPANY`, and callers read option flags from it by column index. The names suggest different values, and that invites misuse. I'm renaming them to `getSOTotalQty`, `getPOTotalQty` and `getcompanydata`. The scan-table reset becomes `delallscantables`, because callers use it to wipe scanned data before a session. The body shown clears `TABLE_COUNT_BARCODE_NODUP`, and I still need to check whether it touches more tables. If it only clears that table, the name overstates what it does.

This is a pure rename, so the queries and behaviour stay as they are. Every caller has to move over: the dispatch and receive scan activities, `LoginActivity`, `ProfileFragment`, `OtherFragment` and `SettingsTest`. While I'm in the dispatch activity, I'll also drop the pointless `toString().toInt()` round trip in the `balctr` calculation. A test should pin that the total-quantity methods return the quantity sum, not the number of rows.